The rating prompt shows its buttons with the wrong labels. The button that records a "no" and dismisses the prompt reads as the positive choice, and the one that accepts reads as the negative choice. Users may decline when they meant to rate, or rate when they meant to decline. Each button's label should match what it does.

In RatingPrompt, the AlertDialog's negative button carries the R.string.RATING_POSITIVE label. Its listener logs a "no" review event through logReviewEvent and writes count + 1 to "rev_cnt". The positive button carries R.string.RATING_NEGATIVE, yet its listener calls setRatingShown(true), which is the accept path. The labels were simply attached to the wrong buttons. The listeners themselves are correct, so the fix is to swap the two string resources and leave the handlers as they are.

I could instead swap the handlers between setNegativeButton and setPositiveButton. That would also make each label match its action, but it would move the "yes" action to the dialog's negative button slot. Keeping accept on the positive button keeps the standard placement and means the logging and preference code stay untouched.

The text of the two strings probably needs a look to confirm RATING_POSITIVE really is the accept wording. A test should open the dialog, press each button, and check two things: the "no" event and the rev_cnt increment follow the RATING_NEGATIVE button, and setRatingShown follows the RATING_POSITIVE one.